The photo preview and picture-taking states still treat the orientation manager as a DeviceOrientationManager, but the camera scene is now driven by a different renderer. When a picture is taken from preview, it must still be captured with the current device rotation.

In PhotoPreviewState, taking a picture casts orientationManager to DeviceOrientationManager. It reads the rotation through getOrientationListener().getRotation() and passes it to the CameraController's takePicture. The orientation manager the presenter now hands out is a CameraSceneRenderer. That class exposes its listener as a public orientationListener field with an angle value, so the old cast no longer fits. The other camera code is moving the same way: TakingPictureState reads orientationListener.angle, and the presenter's onStop disables the listener through the field. The OrientationManagerFactory dependency is being replaced by ShortcutRegistry.

I'll keep the cast-and-read approach the comment already describes, switched to CameraSceneRenderer and its angle. This keeps preview and taking-picture states reading the same value. A cleaner accessor on OrientationManager itself would touch more code than this migration needs. If the manager is ever something other than a CameraSceneRenderer, the cast fails at runtime, and although it is inside the try block, the CameraException handler does not catch that failure. A test should check that takePicture receives the listener's current angle.